Music playback is supposed to pause when a phone call rings or is answered. On current Android versions the app never asks the user for permission to read phone state, so the call receiver never hears anything and music keeps playing over calls. The app should ask for that permission when the user starts at Home.

The incoming-call receiver only gets call state changes if READ_PHONE_STATE has been granted at runtime. Nothing asks for it today, so the call-pause feature quietly does nothing on a real device. In MusicTest, ringingOrOffHookCallPausesThePlayer grants the permission straight on the application shadow. That makes the test pass while hiding the fact that no real user would ever be asked. Home is where every session starts, and the test setup opens it to create the player. So Home's onCreate is where I'll check with ContextCompat.checkSelfPermission and, only when the permission is missing, call ActivityCompat.requestPermissions. A user who already granted it won't be asked again.

In the test I'll keep the Home instance that open returns in a field. Then I can assert through shadowOf(home).getLastRequestedPermission() that exactly READ_PHONE_STATE was requested, and I'll do this before the existing grant. That pins down the real request path and not just the behaviour after a grant. Refusing the permission is left alone: the app keeps working, and calls simply won't pause music.